The DataSource API exposes raw okio names (BufferedSource, Path) in its signatures and KDoc, while the KDoc already speaks of cache sources. The abstraction and its cached implementation should read in cache vocabulary, so callers see a cache source and cache file without behaviour changing.

Today DataSource declares source() as returning okio's BufferedSource, and writeFile() and readFile() as returning okio's Path. The KDoc says "Get the [BufferedSource]" but also mentions a [BufferedCacheSource] that the caller must not close, so the naming is already mixed. CachedDataSource mirrors these types in its constructor, in its cachedSource and cachedFile fields, and in its overrides. I want the signatures to speak in terms of the cache: a CacheSource and a CacheFile.

I'm choosing import aliases (BufferedSource as CacheSource, Path as CacheFile) rather than new wrapper types or typealiases. Aliases leave the runtime types exactly the same, so no conversions are needed and there are no binary-compatibility concerns. The cost is that each file has to declare the aliases itself, so DataSource and CachedDataSource both need the matching imports. The KDoc links have to point at the aliased names. The stray [BufferedCacheSource] reference probably needs a look too. The locking, the closed checks and close() are left alone. Existing tests should still pass unchanged, and that confirms the rename kept behaviour the same.